On the wallet's income detail screen, tapping the order number on the first credit row does nothing, while later rows probably work. Every row, including the first, should copy its order number to the clipboard and show the confirmation toast.

BillDetailListAdapter registers its info view for child clicks inside the bind method, using viewHolder.infoView.getId(), so the registration runs again on every bind. The adapter's child-click wiring probably attaches listeners when a view holder is created, reading the ids registered at that moment. If so, the first row's holder is created before any id is registered and never gets the listener. That would explain why only the first row's taps are lost. Attaching a click listener directly in bind would bypass the adapter's child-click listener. Instead, I register R.id.tv_info once in the constructor, before any row exists, and drop the per-bind call.

The test puts one wage_ledger credit for runner 101, order 3, dated today in Asia/Shanghai, so it probably shows up in the list. It logs in, opens the wallet and taps "收益明细". It then taps "订单号：202601040003" on the first child of the recycler. It checks that the toast reads "订单号已复制到剪切板" and that the clipboard holds "202601040003".